The app-locker password dialog makes its window background transparent by passing a bare `0` to `ColorDrawable`, with a trailing comment to explain what it means. Readers have to decode that literal. The dialog should stay visually the same, with the intent obvious from the code itself.

In `onCreate` of `DialogAppLockerPassword`, the window background is set to `new ColorDrawable(0)` before inflating `dialog_set_password`. The zero is an ARGB int with alpha zero, which is fully transparent. The only thing saying so is the end-of-line comment. The behaviour is correct, but the meaning depends on knowing how colour ints are encoded, and the comment could drift from the value.

I'll use `Color.TRANSPARENT`, which is defined as that same zero value. The drawable, and so the dialog's look, stays identical. With the named constant the comment adds nothing, so I drop it. This needs an import of `android.graphics.Color`; nothing else in the file changes. There isn't much for a test to pin down beyond a visual check that the dialog still draws with no opaque frame behind its layout.